The location-update event class `LocationEvent2` has an unclear name. It sits next to `LocationEvent` and says nothing about what it carries, so subscribers are hard to read. It should be renamed to say it is the event for a newly received location fix. Every subscriber, including the camera follower, must keep receiving it with the same behavior.

The camera follower has two `onLocationEvent` subscribers on the main thread, one in an inner class and one in the outer class. Both take `LocationEvent2`. The inner one emits the location only in NORMAL or COMPASS mode. The outer one stores `lastLocation` and starts tracking if a start is pending. The "2" suffix says nothing next to `LocationEvent`, which the same file also imports, so the rename to `LocationReceivedEvent` matches the many handlers already called `onLocationReceivedEvent`.

EventBus dispatches by parameter type, so every subscriber and every post site has to move to the new class together. A missed subscriber would compile against a stale type or quietly stop receiving events. So I'm changing only the import and the parameter type. Method names and bodies stay as they are. The event class itself and the code that posts it probably also need updating and still need a look. A test should check that one posted `LocationReceivedEvent` reaches both handlers here.